The registration-code dialog tells DownloadService what to do with a bare number (30). It reports success to its caller with another bare number (6). Other screens do the same with their own numbers. These values only line up with the service and the callers by convention, so one typo or renumbering quietly breaks the flow. The event and result codes should be named, shared values used consistently.

Right now DialogRegistrationCode starts DownloadService with an "EVENT" extra of 30 and the typed code in "CODE". When it finishes after clearing the code-needed preference, it calls setResult(6). The service's dispatch and the caller's onActivityResult must match these integers exactly, and nothing ties them together. The same pattern repeats in the activation, rename, confirm-code, card-add, registration and autocomplete screens. I want one shared class of named constants instead of scattering literals or adding a private constant per activity. A per-activity constant would still leave the service and the callers with duplicated numbers.

The constants must keep the current values, 30 for the registration-code event and 6 for the result, so behaviour does not change. The 6 is also what DialogActivation returns, so both should use the same name. The service and the callers probably need switching to the same names as well, and I still need to check them. A test should pin the constant values to the old literals.